When the user comes back to the main screen from another page, such as adding or editing a member, the main screen still shows stale members and red dots, and edits made elsewhere never reach the server. Returning to the main screen should show the currently stored members and dots, and upload those changes.

At present MainActivity calls refresh() once in onCreate after handleIntent and again in onNewIntent after handleIntent. It does nothing in onResume except start the LE scan. So when another activity changes the stored members, or a member is added before the main screen exists, and the user returns, nothing redraws and nothing uploads. Calling refresh() in onCreate and onNewIntent is also redundant once onResume handles it, because onResume always follows both.

I'll move refresh() into onResume and call upload() right after it, before the scan starts. I'm not adding upload() to onCreate and onNewIntent as well, because onResume already covers every path to the foreground without doing the work twice. Repeated resumes will upload again, so upload() probably needs to tolerate that; I still need to check. The test should add a member before the main screen launches, then wait until the server's member list for that account contains the member.